The parameter of RegExUtil.getGroupNameFromPresentation is misspelled as "foramtedKey". The misspelling shows up in IDE hints and generated docs and makes the code look careless. It should be spelled correctly, with no change in how the method behaves.

Today getGroupNameFromPresentation takes a String named foramtedKey. It asserts with Assert.isLegal that the string is not blank. If the string starts with GROUP_PREFIX and ends with GROUP_SUFFIX, it strips the suffix and then the prefix and returns what remains. Otherwise it returns null. The only problem is the typo in the parameter name, which appears five times in the method body. I'm renaming it to formattedKey in every place and leaving the logic exactly as it is. The same kind of cleanup is happening alongside in the settings helpers, where defaultVlaue becomes defaultValue.

Java parameter names are not part of the call signature, so callers need no changes and binary compatibility is kept. A project-wide search for "foramted" is still worth running, though, because Javadoc or other methods may carry the same misspelling. No new test is needed. Existing tests should still cover the blank-input assertion, stripping of the prefix and suffix, and the null return when the markers are missing.